The radial tree layouter no longer builds against the reworked graph model. Node, edge and bend cursors, list nodes and the edge list used for back-edge cleanup have a new method vocabulary, and the layouter still calls the old names throughout: node setup, child spreading, alternating arrangement, contour and hull computation, and the debug dump. It needs to be moved to the current graph API so it compiles again. The layouts it produces, and the restoring of original edge directions afterwards, must stay exactly as they are today.

The layouter walks the tree in several places: over all graph nodes to set up NodeData, over a node's children to enlarge radii, spread angles, gather contours and place subtrees, over out-edges to arrange children alternately and compute tangent points, and over hull bends and contour list nodes. Every walk is written in the old cursor style, which checks isValid() and reads current(). It gets children from root.children(), reads list values with getValue(), reads hull bends with value(), and pops back edges with removeFirstEdge(). The graph model has moved to a different vocabulary, so all of these calls now fail to compile. Other layouters such as EdgeEndBendFixer and ComponentLayouter are being moved to the same names.

The mapping is mechanical, and I will keep it that way. Cursors test ok(). A NodeCursor yields its element through node() and an EdgeCursor through edge(). Out-neighbour iteration is successors() instead of children(). ListNode exposes value(). A BendCursor now reads its point through current(). The back-edge list drops the first element with removeFirst(). I could take the moment to tidy the loops or cache getChildrenAngle outside the spreading loop, but any behavioural change would be hard to tell apart from the rename. So every loop keeps its bounds, its order and its arithmetic. The only difference is which accessor it calls.

The one substitution with real meaning is children() becoming successors(). The layouter reverses back edges at the start, so every non-root node has exactly one predecessor, its parent. That makes a node's successors its tree children, and the loop over them is the same set as before. It matches outDegree(), which sizes the adjEdges array in arrangeAlternating and the angle divisor in the spreading step. I should still confirm that successors() visits nodes in out-edge order, like children() presumably did. The spreading step and the contour transfer depend on that order for deterministic output.

The cleanup loop has to keep handing graph.reverseEdge an Edge2. I need to check that removeFirst() on the back-edge list returns something reverseEdge accepts, or whether a cast is now needed. If reversal silently failed, the graph would keep reversed edges after layout. The contour tangent search relies on firstNode, prevCircular, nextCircular and next still returning ListNode, with value() giving the stored Point3. Only the accessor name changes, so the slope loops and the step that skips points sharing the first x coordinate behave as before. The hull bounding-box and normalisation loops only change how they read each point.

Beyond this file, the other layouters are moving in step. I should grep the rest of the layout package for leftover isValid, getValue, children() and removeFirstEdge calls, since other files change too. In ComponentLayouter some current() calls on edge and node cursors survive next to the new ok() checks. Whether current() still exists on those cursors needs a look; here I move to node() and edge() to match the rest.

For tests I want a small tree with a root and a few levels of uneven fan-out, including a leaf-only level. Node centres after layout should be compared against known coordinates, so a change in iteration order or a missed child shows up. A graph with an edge pointing toward the root checks that back edges are reversed and then restored, and that the edge directions are identical after layout. A child whose contour has several points sharing the first x coordinate covers the skip loop in the tangent computation.